Several file helpers in FileOperations leak streams or crash when something goes wrong. If a target file cannot be created, the copy routine still tries to open a stream on it. If reading fails partway, the input stream is left open. If a read returns nothing, the string helper throws a NullPointerException instead of returning null. Write and bitmap-save paths leave streams open when a write throws, and the JPEG saver never recycles the bitmap even when the caller asks it to. These helpers should fail cleanly, close what they open, and honour the recycle request.

In the copy routine, `ensureFile(newPath)` is passed straight into `new FileOutputStream(newFile)`. If `ensureFile` returns null, the constructor throws, and the helper crashes instead of reporting failure. The routine already returns an int, and -1 is what the write helper returns on failure. I'll check for null right after the call and return -1. `readFileBytes` closes `in` only on the success path, so an `IOException` mid-read leaks the stream. I'll close it in the catch, guarded by a null check and swallowing the close exception, and still return null. The string reader then calls `new String(bytes)` with no null check, even though `readFileBytes` returns null on error. Its own comment says a missing file gives null, so passing that null through is the consistent fix.

The byte writer and the PNG saver call `close()` only after a successful write or compress. A thrown write skips the close and leaks the descriptor. I'll wrap each write in try/finally so the close always runs. The existing outer catch blocks still handle the exception, so the return values stay the same. I'm keeping the change small instead of moving these to try-with-resources, so the code's structure and error reporting stay as they are.

The two JPEG savers catch only `FileNotFoundException`, and they set `bSuccess = true` before the buffered stream has been flushed. A failure on the final flush would show up only in the finally block's close, where it is swallowed, so the method would report success for a truncated file. I'll close `bos` explicitly inside the try, before the media-scanner broadcast and before marking success, and widen the catch to `IOException`. The close in finally still runs afterwards, and a second close of a buffered stream should be harmless. In the first saver, the `recycle` flag is never acted on, so I'll recycle the bitmap in finally when it is set. The second saver's comment says it already recycles in finally. I still need to confirm that body does so for both outcomes.

Tests should check that the copy returns -1 when the target cannot be created. The string reader should return null rather than throw when the read fails. Both JPEG savers should return false when the output stream cannot be written. The first JPEG saver should leave the bitmap recycled when `recycle` is true, on success and on failure, and unrecycled when it is false.